On the fun book list screen, audio stops working once the user leaves the screen and comes back. After any pause, playback requests do nothing until the activity is fully recreated. Sound should work again as soon as the screen resumes.

Right now onPause pauses mediaPlayer and then sets it to null. The only place the helper gets assigned again is initView, which probably runs once per activity creation. So after a pause and resume the field stays null, and every playback call through the safe call quietly does nothing. onResume already calls getData each time, which means the list comes back but the audio does not. I'll set mediaPlayer from MediaPlayerHelper.getInstance(this) in onResume, right after getData. The other option is to stop nulling it in onPause. I'm keeping the drop-on-pause behaviour and pairing it with the resume, because onResume already holds the refresh-on-return logic. The comment in onPause also needs to say that the helper is restored in onResume, not initView.

Since getInstance probably returns a shared instance, assigning it in both initView and onResume should be harmless. I still need to confirm that it doesn't reset any state. A test should pause and resume the activity, trigger playback, and check that mediaPlayer is not null and that audio plays.